The unpair button in the vehicle info card section reaches its default shape and color factory through an opaque, unexplained holder rather than the real Material 3 button defaults. Readers cannot tell what these values are or where they come from. The unpair button should visibly use Material 3's standard button defaults, so the code reads clearly and stays in line with the design system. Its appearance and behaviour must stay the same.

Inside InfoCardSection's composable body, the unpair button builds its styling from X.p_2. It reads X.p_2.a as buttonShape, and calls X.p_2.a(colorScheme) to get a color factory. That factory's a(...) is given Color.Unspecified in the first, third and fourth slots and the scheme's w color as the accent in the second. The result goes to X.t2_2.i along with onUnpair and VehicleScreens.unpairLabel. X.p_2 is an unclear name that tells a reader nothing. From how it is used it is probably Material 3's ButtonDefaults, so I am pointing both uses at androidx.compose.material3.ButtonDefaults and adding its import.

This is a rename of the reference only. The accent slot, the unspecified slots, the composer flags 805306368 and 494, and the click handler all stay as they are. I still need to confirm that ButtonDefaults exposes a field and a factory that match the names and types the code uses (a as an A.W_2 shape, and a(ColorScheme) returning something with a four-color a). Other places that still refer to X.p_2 probably need the same update. A rendering check should show the unpair button with the same shape and the accent color only in the second slot.